In FileOutputHandler, the rotation and archiving code is harder to read than it should be. The local that holds the name of the oldest rotated log file is called `type`, which misleads readers, and a couple of single-use temporaries add noise. Tidy this up so the intent is clear, with no change in behaviour.

During rotation, when the archive directory is needed, the handler builds the name of the file numbered count-1 from `filetype`, that number and `lastpart`. It puts a "." between number and `lastpart` only when the first dot in `pattern` comes after its first character. If that file exists under `getLogDirectory()`, it calls `archiveFile` on it. The variable holding this name is called `type`, though it is a file name, not a type, so I am renaming it to `oldestFileName`. That says what it holds. The check for the dot, the exists check and the call into `archiveFile` stay exactly as they are.

Two other temporaries exist only to be used once. One is `f1`, which deletes the copied archive entry. The other is `t1`, the thread started in `zipFileInArchiveDir`. I am inlining both, so each becomes a single chained expression. The deleted path and the new non-daemon `ZipAction` thread stay the same, and `delete()`'s return value was already ignored. This is a pure refactor with no behaviour change. Existing rotation and archive tests should still pass, and I see no need for new tests.